The JavaScript service thread has three problems. Dismissing a confirm dialog with back or cancel is reported as "no" rather than as a cancel. The debug log callback can fail if the console view is cleared while a log line is being posted. The execution loop runs each queued job while holding the queue's lock, so other threads that enqueue work stall. All three should be fixed.

Today the dialog's onCancel sets resultType.value to ALERT_RETURN_NO, so a script cannot tell a real "no" from a dismissal. A cancel constant, ALERT_RETURN_CANCEL, already exists for this case, and the handler should return it while still setting confirmed to true so the waiter wakes. callbackDebuglog checks this.consoleResult for null and then reads the field again, both for post and inside the posted Runnable. If the field is set to null between the check and the run on the UI thread, append throws. I'll read the field once into a local final and use only that. In run, removeFirst().run() executes inside synchronized(execReqs). A long script blocks every producer that locks execReqs to enqueue or notify.

I'll take the job out under the lock and run it after leaving the block. A job that enqueues more work then does not hold the lock while it does so. The wait still happens under the lock when the queue is empty. Tests should check that a cancel returns the cancel value, that clearing the console mid-post does not crash, and that enqueueing during a long job does not block.